SettingsCallable in app.task still carries a job that applies Firebase Remote Config settings, and it goes through unclear helpers (gf.Intrinsics, se.Unit) rather than the standard Kotlin runtime classes. The only job it needs to do is build the file picker adapter for FilePickerActivity. It should do just that, with the Remote Config path gone and the null checks going through the normal Kotlin runtime, so the class stops depending on Firebase Remote Config.

Right now call() switches on kind. Kind 0 casts owner to FirebaseRemoteConfig and data to FirebaseRemoteConfigSettings and returns FirebaseRemoteConfig.b on them. Every other kind casts owner to FilePickerActivity and data to an ArrayList, null-checks both through gf.Intrinsics.f, and puts a new FilePickerAdapter on the activity, replacing any adapter it already had. I am deleting the kind 0 branch and its two Firebase imports. The switch keeps only its default branch, so whatever kind comes in, the file picker job runs. I am leaving kind and the switch in place instead of collapsing them, to keep the constructor signature and the class comment stable. The cost is that any caller still passing kind 0 with Remote Config objects will now fail with a ClassCastException in the default branch. I still need to check where SettingsCallable is constructed with kind 0 and remove or reroute those callers.

The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and se.Unit becomes kotlin.Unit. Files alongside this one get the same import swap, so the project probably needs the Kotlin stdlib on its classpath. A test should build the callable with a FilePickerActivity and a list and check that the activity's adapter is replaced. It should also check that a null owner or a null list throws from the null check.